In the card number formatting transformation, the local counter in `transformedToOriginal` is called `digitCount2`. The name says nothing about what it counts and is easy to mix up with `digitCount`. It should be renamed to something descriptive, and the cursor mapping must behave exactly as it does now.

`transformedToOriginal` walks the formatted string from position 0 while three conditions hold: `pos` is below `transformedOffset`, the counter is below `digitCount`, and `pos + 1` does not exceed `formattedLength`. It increments the counter for every character that is not a space and returns that count as the original offset. The counter is really "digits before the cursor", but `digitCount2` reads like a second copy of `digitCount`. That makes the cap `digitCount2 < digitCount` look like a comparison of two similar quantities rather than a clamp of a running count against the total.

I'm renaming it to `digitsBefore` in its declaration, the loop condition, the increment and the return, and changing nothing else. The comment above the loop already describes it as counting digit positions before the cursor, so the new name matches it. This is purely a local rename, so no callers or other files need updates. Existing cursor-mapping tests should pass unchanged. If none exist, it is worth pinning down that an offset just after a space maps to the preceding digit count, and that offsets past the end clamp to `digitCount`.